Several Robolectric tests log in as a seeded user by driving the password log-in screen by hand. Each one opens it, types the phone and password "123456", taps next, and waits for the saved log-in. The steps are copied into PictureListActivityTest, OilRecordsTest and the klmy camera test, each with its own small variations. The step should be shared so that every test logs in the same way, with one place to fix when the log-in flow changes.

Right now klmyPhotosListTheUsersPhotos opens LoginPasswordActivity through home.route("/home/loginPasswordActivity"). It fills oneEditText and twoEditText, clicks nextButton through HomeScreens.clickUp, and then waits until Storage reports isKlmyDszFlag. OilRecordsTest has a private logIn(phone) that opens the screen without a route and waits on getLoginName matching the phone. The camera test repeats the same steps again and then opens MainActivity from HomeScreens.started(MainActivity.class). That makes three copies that already differ in how they open the screen and what they wait for. I want one logIn(phone) on the shared fixture that each test calls as home.logIn or fixture.logIn. It should type the fixed password, submit, and return only once the log-in is saved. It should also return the started main-screen intent, because the camera test opens MainActivity from it.

Since the fixture's logIn already blocks until storage holds the log-in, the photo test no longer needs waitFor. It can plainly assert isKlmyDszFlag. If the fixture waits only on the login name, I still think the flag is set in the same save, but that is worth a quick check. The LoginPasswordActivity import goes away here and in the other tests, and the EditText import goes away here and in the camera test. The test still covers the same behaviour: after logging in as 13800000003 the klmy flag is set, menu APPCGJ0166006 sends getMyAppPhotoList.do, and the list fills.